In the photo bundle screen, when an edit is made in a slot that has no photo, the code still goes on to copy edit info into the other slots. An empty slot has no edits, so nothing should be propagated. The handler should stop early in that case instead of pushing stale or unrelated edit data to other slots.

Right now the handler looks up the current slot's photo with photoBundleItem.getPhoto(slotName). It only guards the setEditInfo call with a null check. After that it always fetches the template's photo slots for the current orientation and carries on with copying to the other slots. So when the current slot is empty, no edit is stored on it, yet the copy step still runs. Whatever it copies is probably not the edit the user just made. The comment above says edits are stored on this slot's photo first and then copied, so with no photo there is nothing valid to spread.

The simplest fix is to return as soon as currentPhoto is null, then set the edit info unconditionally. I could instead wrap the whole copy block in the existing if, but that nests a lot of code. An early return keeps the flow flat and matches the existing slots == null guard below it. I still need to check whether the copy loop reads edit info from currentPhoto or from maskHelper. A test should confirm that editing an empty slot leaves the other slots' edit info unchanged.